Several SharedPreferences files are opened with a bare literal 0 for the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should read as the named Android constant everywhere, so intent is obvious without a comment, and behaviour and file names stay unchanged.

Right now FluxServiceContainer opens its session and installation files, named after the module with "SESSION" and "INSTALLATION" appended, by calling application.getSharedPreferences with a literal 0. The comment above explains that 0 is Context.MODE_PRIVATE and that resetSession clears only the session file. The same magic number shows up across the codebase: login, listing, my-account, the auth store, GateKeeper, the biometrics helpers and the AES handler. I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in files that only import Application. I'm keeping the comments, because they also explain which file survives a session reset.

This is a readability change only. MODE_PRIVATE is 0, so the stored data, the file names and the reset semantics all stay the same. That matters because the auth store comment warns that the name and mode must not change. There's no new behaviour to pin down with tests. Compiling is enough, plus a check that existing preference reads still find their values.